The bottom-navigation click handling on the main screen matches views by hard-coded numeric resource ids. If resource ids are regenerated, these cases silently stop matching and the buttons do nothing, with no compile error. The navigation should keep working however resource ids are assigned.

Right now MainActivity.onClick switches on view.getId() against the literals 2131231067, 2131231076 and 2131231077. These open jiakewoactivity, jiakeabdactivity and jiakexiaoactivity. Those numbers only hold for one particular build's R table. Any change that shifts resource ids breaks the navigation without a compile error. The buttons are wired through R.id.navwo, navtool and so on in jiakebaseactiviyt. So I'll switch on R.id.navwo, R.id.navadb and R.id.navtool instead. The existing @SuppressLint("NonConstantResourceId") already covers using R.id in a switch. I'm keeping a switch rather than rewriting it as an if/else chain, to keep the change small.

navbendi (the old 2131231066) has no case here. Clicking it on this screen stays a no-op, and I'll reword the comment to name it. The same literal pattern turns up elsewhere and needs the same fix. jiakeabdactivity's switch, findViewById(2131230918) for erweiimg, the navwo background drawable, and ToolsTest's lookup all use raw numbers. A Robolectric test should click each nav button and assert the next started activity.